The abstract data-binding base class behind the session stopwatch layout is called VideoPlayerBinding3. That name says nothing about the screen it serves, and the "3" suffix suggests versions that don't exist. Its only known concrete implementation is SessionStopwatchBindingImpl, so the mismatch confuses anyone reading the media fragment or the player code. The base class should be renamed to match its layout. Every place that refers to it should use the new name, and behavior should not change.

MediaElementFragment switches on the runtime type of viewBinding to pick out three views: thumbnailView, progressBar and playerView. One branch matches VideoPlayerBinding3 and reads its thumbnail, loadingProgressBar and playerView fields. The class itself is a plain abstract ViewDataBinding that holds those views along with primaryText, secondaryText, actionButton, and mutable url/title/subtitle fields. SessionStopwatchBindingImpl extends it, and another Kotlin file imports it under the alias VideoPlayerBinding. Nothing is wrong at runtime. The problem is the name. It doesn't follow the usual convention where the base class is named after the layout and the concrete class adds "Impl", so SessionStopwatchBinding is the natural name.

I'm doing a straight rename rather than adding a typealias or keeping a deprecated subclass. A shim would leave two names for one type, and every `is` check in the `when` branches would have to pick one. The constructor signature and field names stay exactly as they are, so the three branches only need their type name updated. The file that imports it with `as VideoPlayerBinding` can keep that local alias, which keeps its own changes to the import line. I'll still need to search the project for any remaining references to VideoPlayerBinding3, such as imports, XML tools attributes or reflection strings, because anything missed will fail to compile or quietly fall through to the `else` branches. A test should check that a SessionStopwatchBindingImpl still resolves to its own thumbnail, loading progress bar and player view, and not to the freshly created fallback views.